The profile screens, the profile view model and the dialog helpers each type SharedPreferences keys such as "profile_image", "user_type", "user_id", "user_token", "name", "gender" and "number" as raw strings. They also spell the sign-up type and gender codes as bare "1" and "2", and give permission names as literal strings. One typo would silently read or write the wrong preference, and the meaning of the codes is unclear from the reader's side. Shared names for these keys and codes are wanted, so that every call site agrees by construction. Stored data and on-screen behaviour must not change.

Today the profile screen reads the cached image URL with read("profile_image") in onCreate and writes it back under the same literal when an upload returns a ProfileImageModel. It reads "user_type" twice: once to decide whether imageEdit is visible, and again in onClick before asking for permissions on constraint_edit_profile. Both checks compare against String.valueOf(1). Gender is matched with getGender().equals("1") and equals("2"). The permission array is three hand-typed "android.permission.*" strings. EditProfileActivity, ProfileViewModel and DialogUtility repeat the same key literals, along with "email", "user_id" and "user_token".

The problem is not a wrong result today. The same key is spelled out independently in many places, and nothing ties them together. A misspelling in one file would compile fine and just return an empty value. The "1" for a manual sign-up and the "1"/"2" for male and female carry meaning that only the comments explain. I want the keys to live as named constants in AppConstants, which the screen already uses for DefaultRequestOption. I plan a PreferenceKey group, a RegistrationType.MANUAL_SIGN_UP, and DefaultValue.MALE/FEMALE. For the permissions I will use android.Manifest.permission rather than inventing my own names, since the platform already provides them.

I am choosing constants over a typed preferences wrapper with getters like getUserType(). A wrapper would be cleaner, but it would touch SharedPref, which lives in a separate library package, and it would widen the change a lot. Swapping literals for constants keeps every call shape identical, so the refactor is mechanical and easy to review.

The main edge case is data already on users' devices. Each PreferenceKey value has to equal the old literal exactly, or upgraded installs lose their name, token, image and login type. The codes have the same constraint. MANUAL_SIGN_UP has to pass through String.valueOf and still yield "1", so it should stay numeric with value 1. MALE and FEMALE are compared with String.equals against getGender(), so they must be the strings "1" and "2", not ints, or the comparison quietly fails. The Manifest.permission values are the same strings as before, so PermissionUtil sees identical input. The request code 3 stays a literal here, and onRequestPermissionsResult probably still checks 3, so I will leave it alone rather than half-rename it. Whatever getGender() returns, the code dereferences it just as before.

The other call sites change in the same pass, so no file is left on the old spelling. In EditProfileActivity that means the image key, the name, number and gender writes, the name and gender reads, and the male check. In ProfileViewModel it is getUserData and the upload request's user id and token. In DialogUtility it is the logout type and the playlist user id/token. The files that need it also gain the AppConstants or Manifest import. Login, signup and logout code that writes these keys probably spells them too, and still needs a look so that the writers and readers agree. The comments that mention "1" and user_type still describe the values correctly, so they can stay.

A test should pin each PreferenceKey constant to its old string value, and pin MANUAL_SIGN_UP, MALE and FEMALE to 1, "1" and "2". Then a rename could never silently orphan stored data. A small round-trip test would also help: write a profile image with one screen's key and read it with ProfileViewModel.getUserData.